Our shared UI components are being called with parameter names that differ from screen to screen. The primary button, for example, is given isEnable/title in one place and enable/label in another, while the terms checkbox callback is always passed as onCheckedChange. The shared components are moving to one consistent set of parameter names. The call sites in this file have to match so that the screen still builds and behaves as before.

This file passes the terms checkbox callback to TermsAndConditionsCheckBoxComponent as onCheckedChange. It builds PrimaryButton twice. In ScreenContent, isEnable and title are passed by name and the click handler by position. In TermAndConditionBottomSheetBuyer the button takes onClickButton, isEnable and title. Other screens use onCheckedChange too, plus enable/label, isEnabled/title and onButtonClick for the same button. The shared components are settling on onTermsAndConditionsChecked for the checkbox and on onClick, enabled and text for PrimaryButton. Once that happens, these named arguments no longer resolve.

I only rename the arguments and leave the values and lambdas alone. The checkbox still reports upward and reads its value from state.checkBoxValueChange. The proceed button is still enabled only when that flag is true, and the bottom-sheet button stays always enabled. The first PrimaryButton passes its click handler by position, so it keeps working only if onClick stays the first parameter. That ordering still needs a check. I also leave checkBoxValue and termAndCndClick as they are. Whether those names still match the component's signature needs a look. The build is the main check. A UI test should confirm that toggling the checkbox enables proceed and that the sheet's confirm calls onClickContinue.